The AlarmActivity injector module declares its Builder and its into-map factory binding without the annotations Dagger needs. Without a map key, the factory isn't registered under AlarmActivity, and the builder isn't recognised as a subcomponent builder. AlarmActivity should get its dependencies injected like the app's other activities.

In ActivityModule_ContributeAlarmActivity$mobile_release, bindAndroidInjectorFactory is marked @Binds @IntoMap, but it has no map key. Dagger can't place an @IntoMap contribution into the class-keyed map of AndroidInjector factories without one. The nested AlarmActivitySubcomponent.Builder also extends AndroidInjector.Builder<AlarmActivity>, but it isn't marked as the subcomponent's builder, so Dagger has no declared way to create the subcomponent. I'll add @ClassKey(AlarmActivity.class) on the binding, with the import, and mark the Builder with @Subcomponent.Builder. That matches the standard dagger.android pattern, and it avoids hand-writing injection inside the activity.

The same gap exists across every contributor module: the Dua, Help, Main, Debug, Guide, Names, Calendar and Simple activities, the Dua and Debug fragments, and OnAlarmReceiver. They all need the same two annotations. A test should confirm the graph compiles and that injecting an AlarmActivity succeeds through the dispatching injector instead of failing because no factory is found for the class.